The lambda that fills the main navigation host is written against short, unclear type names for its base class, function interface, null check, return value and builder parameter. It should use the real Kotlin and AndroidX navigation types, so it builds against those libraries and reads plainly, with no change in behaviour.

Right now MainNavHostContent extends o_2 and implements l_2. Its generic invoke(Object) casts the argument to i5.r_2, forwards it to the typed invoke, and returns t_2.a. The typed invoke calls n_2.f(NavHost, "$this$NavHost") before registering every Screen constant in declaration order. From how they are used, these names probably stand for Lambda, Function1, NavGraphBuilder, Unit.INSTANCE and Intrinsics.checkNotNullParameter. MainNavKt, TimelineListContent and ExportItemsRenderer are moving to the real kotlin and androidx types in the same way. I'll do the same here rather than add local aliases, so this class fits with them and can be handed to NavHost as an ordinary Function1.

The body should stay as it is. The bridge method still casts and returns the unit value. The null check keeps the "$this$NavHost" name, and the registration loop and its comment are untouched. The remaining cases behave as before: a null builder still fails the parameter check, and an argument of the wrong type still fails the cast. A test should invoke INSTANCE with a NavGraphBuilder and check two things: it returns Unit.INSTANCE, and every Screen constant is registered in declaration order. The routes must still match the bottomNavItems entries in MainNavKt.